The locations screen's insets listener implements its own insets callback type, taking a LayoutRequest and combining insets with an internal union helper. It does not follow the standard AndroidX insets API, so it cannot be registered through the usual ViewCompat mechanism. It should work with standard window insets, so that side margins and child padding keep being applied correctly on the locations screen.

Right now LocationsInsetsListener implements InsetsCallback. Its onApplyWindowInsets takes and returns a LayoutRequest. It reaches through insets.impl to call getInsets(519) and getInsets(128), then merges the two results with Insets2.union. Both the callback type and the impl indirection are non-standard. To take part in normal WindowInsetsCompat dispatch, the class should implement androidx.core.view.OnApplyWindowInsetsListener and read the insets straight from the WindowInsetsCompat argument. Insets.max computes the per-side maximum. That is what the union of two inset sets means, so the combined top and bottom values keep the same meaning.

I keep the raw type masks 519 and 128 as they are. I am not sure which named types they correspond to, so renaming them would risk changing behaviour. The return type changes to WindowInsetsCompat, so the rest of the method has to return that type. Whatever registers this listener probably needs a look too, to make sure it is passed to ViewCompat.setOnApplyWindowInsetsListener. A test should feed WindowInsetsCompat values that differ per type and per side. It should then check that the side margins and the top and bottom child padding use the per-side maximum.